The billing logger interface that this Firebase-enriching wrapper implements has had its callbacks renamed, and the session callback now takes a looser params map type. The wrapper still overrides the old names, so it no longer matches the interface and the build fails. The wrapper should implement the current callbacks. It should keep passing every event to its delegate unchanged, and keep attaching the FCM token and app instance id to the same single event that carries them today. Analytics that depend on those identifiers must keep receiving them.

Today the class overrides onSubscriptionSucceed, onInAppSucceed, onRewardedWatchFailure, onRewardedReady, onInterstitialWatchSucceed and onRewardedWatchSucceed. All but the last hand their arguments straight to the delegate. onRewardedWatchSucceed builds small maps from fcmToken and appInstanceId when they are non-null. It drops nulls with listOfNotNull, returns null if nothing is left, and otherwise folds the maps together with plus. Because of that fold, a later map wins on a key clash, so a caller-supplied firebase_device_token would be overwritten. The fetch listeners fill both fields asynchronously, so early events go out without them.

The interface now names these callbacks onSessionEvent, onScreenEvent, onActionEvent, onPurchaseEvent, onErrorEvent and onAdEvent. The session one types params as Map<*, *>?. I'll rename each override to match and forward to the delegate method of the same new name. The enrichment moves onto onAdEvent, which takes over the old onRewardedWatchSucceed slot.

I could keep the old names as private helpers and have the new overrides call them. That would only add indirection to a pure pass-through class, so I'll rename in place. For the session callback I'll accept Map<*, *>? and hand it on as is, rather than casting to Map<String, String>, which could fail at runtime. I'll also revise the header comment's wording about which event gets the identifiers.

Edge cases stay as they are. With no params and neither id set, the delegate gets null rather than an empty map. With only ids set, it gets just those. Other implementations of the logger interface, and any callers of the old names, probably need the same rename; that still needs a look.

A test should check that each of the five pass-through callbacks reaches the matching delegate method with identical arguments, including the failReason on onActionEvent. For onAdEvent it should cover both ids present, one present, neither present with params, and all null. It should also pin down that the ids override same-named keys in params.